The block and item unit tests build their own instances with bare default properties, so they don't exercise the blocks and items the mod actually registers. Each test should run against the real registered object, so that its properties and behaviour match what ships.

Right now CrustingRockBlockTest builds its rock as a new CrustingRockBlock with a default Properties object plus one extra property call. The other block and item tests do the same kind of ad-hoc construction. None of these instances are the ones registered in TTBlockRegistry or TTItemRegistry. So a test can pass even when the registered crusting rock has different properties, and a mistake in the registration, such as pointing at the wrong block class, goes unnoticed. I'll fetch the instance with TTBlockRegistry.CRUSTING_ROCK.get() and cast it to CrustingRockBlock.

The cast also checks that the registry entry really is that class. The other tests need the same switch: sap, roots, egg, termite, pile, bars, claw and horn. The BlockBehaviour and Item imports then become unused. One thing still needs a look: whether these registry suppliers resolve in the test environment without a full mod bootstrap. The RootsBlockTest setup registering particles suggests registration has to be driven explicitly. The existing assertion should stay the same: a random tick removes the rock unless a player placed it.